The load-more listener for the main social user grid is written against unclear single-letter SmartRefreshLayout types and a method named `a`. It should use the library's readable load-more listener and refresh-layout types, so the paging code is understandable and matches the rest of the app.

Today `LoadMoreListener` implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `a(i_2)`, which just calls `fragment.loadUsers(false)`. The type and method names say nothing about their role. The class name, the comment on the class and the setup in `BaseUserListFragment` are the hints that this is the load-more hook. I want the class to implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, imported from the library's `listener` and `api` packages. The body keeps calling `loadUsers(false)`, so paging from the last user stays as it is.

This can't be done in this class alone. `BaseUserListFragment` holds the layout as `i_2` and registers listeners through overloaded `a(...)`. It needs to hold a `RefreshLayout` and call `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The matching refresh listener and the settings-screen listeners should move to the same types so everything compiles together. A test should check that load-more still calls `loadUsers(false)` and refresh still calls `loadUsers(true)`.